Several methods in SsiMeasurement assign a value to a local variable and then immediately return that variable. Static analysis tools flag this as noise, and it makes these short methods harder to read than they need to be. This happens in the settings-proxy builder, the two static proxy getters, the measure path that produces an observation container, and GetMeasurementState. I would like each of these to return its value directly. Behaviour, signatures and the public API must stay exactly as they are.

Right now toSettingsProxy builds a MeasurementSettingsProxy from measurementType and parameterVector, stores it in a local, and returns the local. getProxy and getProxyFromMeasurement each copy the proxy field into an ISsiInterfaceProxy local before returning it. The measure method converts the TSObservationContainerProxy from proxy.measure through toObservationContainer into a local. GetMeasurementState maps the MeasurementStateProxy through measurementStateMap.mapValueToKey into a local. In every case the local is never used again, so it only adds a name that duplicates the method's return type.

I will return each expression directly. I am keeping the other locals in these methods. measurementProxy and measurementStateProxy break up nested calls, and the settingsProxy and parameterProxies assignments write to state that the class probably uses elsewhere. Folding those away would change more than the flagged pattern, and for the field assignments it could change behaviour. getProxy and getProxyFromMeasurement do the same thing under different parameter names. Merging them is tempting, but other callers may depend on both names, so that is out of scope here.

Evaluation order and side effects stay the same. Each returned expression is the one that was previously assigned. A null mapping result from mapValueToKey or a null proxy field is still returned unchanged. No other code needs to change, because no signatures move. There is no new behaviour to test. The existing tests for measurement, measurement state mapping and proxy access should pass unchanged, and they should confirm that the refactor did not change any behaviour.